The taximeter screens sometimes crash when the server answers with HTTP 200 but sends an empty body. This happens on the taximeter login call and on the calls that check or recover an active service. The app should handle that case the way it already means to: skip the processing quietly instead of failing. A missing response body should not take down the map screen.

In the three `onResponse` callbacks in `MapaPresenter`, the body is logged with `Log.e` before anything checks it for null. The code calls `response.body().toString()` in the login callback and `datosTemporal.toString()` in the two active-service callbacks. Retrofit can return a null body with a 200 code. In that case the log line throws a NullPointerException first, and the `if (datosTaximetro != null)` and `if (datosTemporal != null)` guards just after it never get a chance to run. So the guards are already there; the debug logging simply defeats them.

The smallest fix is to log with `String.valueOf(...)`, which prints "null" instead of throwing. Moving the log inside the null checks would also work, but then the log would say nothing when the body is missing, and that is exactly the case worth seeing. I'm keeping the tags and log level as they are. Nothing else in these callbacks has to change, because the existing branches already cover the null path. A test should return a 200 with an empty body from each of the three calls, then check that no exception is thrown and that the non-null branches are skipped.